Two things in SettingsCache are broken. Describing an image request that has transformations always fails: it throws on a null first transformation and otherwise calls ErrorHelper.fail. The request description should list every transformation's key after a space. Separately, links tapped inside the tip dialog's web view must be handled the same way the FAQ screen handles them.

The request's toString-style method opens with "Request{" and the target Uri. If transformations is non-null and non-empty, it reads only the first element from an iterator. A null element appends a space and then executes throw null. Any other element calls ErrorHelper.fail() and returns null. So a request with transformations can never be described, which breaks any logging or cache key built from it. The intent is clearly to append each transformation's key. I'll loop over all of them and append ' ' plus ((Transformation) t).key(), then close with '}'. A null element would still throw, now as a NullPointerException from key(). I'll accept that, because a null transformation is probably invalid anyway. A test should check that "Request{uri k1 k2}" comes out for two transformations, and that the no-transformation case is unchanged.

The tip dialog in showHelp currently wires its WebView to ExternalLinkClient(activity, 1). The shared WebClient's kind 1 has been widened to accept any BaseActivity and pass it to App.dialogs.handleUrl. So I'll use new WebClient(1, activity) here, matching how FAQActivity handles links instead of keeping a separate client.